The database class that stores skins, per-contact choices and per-group choices uses names that describe the wrong things. A skin's own id sits in a field called contactId. The cache key of a skin's media is called ringPath, and its sticker data is called imagePath. The save methods and the method that collects every stored key for the cache cleaner carry the same misleading names. Anyone reading or changing this code is led to think about ringtones and contacts when the data is skins and stickers. The names should say what the values hold, and stored data and behaviour must stay exactly as they are.

Right now getSkins, getContacts and getGroups each read a cursor and copy its columns into model objects. The cnt_id column goes into ringPath, cnt_desc goes into imagePath, and for skins the skin_id column goes into a field named contactId. The saveSkin, saveContact and saveGroup upserts take parameters named contactId, contactName and groupId, and write them into cnt_id, cnt_nm and grp_nm. getAllContactIds gathers the ringPath of every skin, contact and group into one set. MainActivity passes that set to CacheCleaner as the names to keep while cache files are removed in the background. So the value in cnt_id is really the cache key of a skin's media, because SkinAdapter hands it to loadBitmapByKey. The value in cnt_desc is sticker data.

The trouble is only in the names. None of the logic is wrong, but almost every identifier along this path points at something else. A reader who sees contactId on a Skin, or groupId being stored into grp_nm, has to trace the code to learn that it is a skin id or a group name. CallerRepository shows the same problem: it puts the key and the stickers into phoneticName and sortKey, and falls back to SettingPrefs getters named for blocked numbers.

One option is to rename the database columns as well, since cnt_id and cnt_desc are just as misleading. I am not doing that. Changing the schema needs a migration for data users already have on their devices, and that is a real behaviour change with its own risk. This work should be a pure rename, so the column strings skin_id, cnt_id, cnt_desc, cnt_nm, raw_id and grp_nm all stay as they are. Only the Java side gets new names. In Item, ringPath becomes mediaKey and imagePath becomes stickers. Skin's contactId becomes skinId. The parameters become mediaKey, title and groupName, and the collector becomes getAllMediaKeys. The local cursor index variables follow the same names. Contact keeps contactId, because there it really is the raw contact id read as a long.

Because the rename touches public members, other code has to move with it. That includes the Skin, Contact and Group toString methods and the Item constructor. SkinAdapter checks mediaKey for the add tile and uses skinId for the selection set. PreviewClickListener fills info.fileName and info.stickers from the item. CallerRepository and the SettingPrefs default getters change, and MainActivity calls the new collector. ContentInfo probably needs a stickers field in place of imagePath. Anything else that still reads ringPath or imagePath will fail to compile, which helps me find the rest.

The edge cases should come through untouched. A null mediaKey still marks the add tile and still means "do nothing on click". getAllMediaKeys still puts a null entry into the set when a row has a null key. A key used in more than one table still appears once. The upserts still return insert >= 0 and update > 0. I have to be careful not to swap any argument order while renaming. saveSkin takes skinId, mediaKey, desc and title in that order, and saveContact and saveGroup take the key first.

A test should save a skin, a contact and a group, each with its own key and sticker string. It should then check that getSkins, getContacts and getGroups return those values in skinId, mediaKey, stickers and name, and that getAllMediaKeys returns exactly the union of the stored keys. A second save on the same key should update the row rather than add a new one, so that the upsert behaviour is pinned down as well.